AuthStateManager exposes the cached auth state only through a Java-style getCurrent() method. Kotlin callers have to write manager.getCurrent() where the rest of the code reads properties, so accessing it feels unidiomatic. The state should be reachable as a read-only `current` property. Its behaviour must stay exactly as it is now: it lazily reads the persisted state, and every caller gets the same shared instance, even when several threads race on first access.

Today getCurrent() first returns mCurrentAuthState.get() if it is set. Otherwise it calls readState() and tries compareAndSet(null, state). If another thread cached a value first, that thread's instance wins and the fresh read is discarded. I want to turn this into a `val current: AuthState` with a custom getter and keep the body as it is, including the comment about the race. A plain field or `by lazy` would not do. replace() probably updates mCurrentAuthState, so a one-time lazy value would go stale. The getter has to keep reading the atomic reference on every access.

Inside the class, the update methods (updateAfterAuthorization, updateAfterTokenResponse, updateAfterRegistration) each declare a local named `current`. There I write `this.current` so the local does not shadow the property. The flow stays the same: update mutates the cached instance and replace persists it, and on a registration error the state comes back unchanged. Outside the class, WebViewAuthorizationHandler switches to manager.current.authorizationServiceConfiguration. Other call sites of getCurrent() still need a look, including any Java callers, which would see getCurrent() again through the generated getter. A test should check that repeated reads of `current` return the same instance, and that a read after replace() returns the replaced state.